The homework screen's restart holder stores its back and submissions callbacks as the project's own functions.Action0 and functions.Action2 types. Callers elsewhere now pass the standard Kotlin function types. The holder should accept and keep the standard types so the screen's callbacks line up again.

ScreenRestarter holds the arguments needed to draw utils.AppUtils.homeworkScreen again: onBack, onSubmissions, the HomeworkManageViewModel, the changed flags and a kind. Today onBack is a functions.Action0 and onSubmissions is a functions.Action2, both as fields and as constructor parameters. The same migration is under way in other files. AppUtils, SheetContent, DispatchingEffectB, ScreenSupport and DashboardRestart are switching zero-, two- and three-argument callbacks to kotlin.jvm.functions.Function0, Function2 and Function3. If this holder keeps the old types, whatever builds it and passes it on will not match.

I only change the declared types of the two fields and the two constructor parameters. The assignments and the other fields stay as they are. Keeping the old types behind casts or adapters is the other route, but it would scatter conversions across the code. One-argument callbacks such as functions.Action1 stay unconverted in the other files, so I leave those alone. I still need to check that homeworkScreen and its call sites now take the Function types. A test should rebuild the screen through this holder and confirm that onBack and onSubmissions are the same instances that were passed in.